The widget's getDate method and similar spots across the app wrap values that are already strings in String.valueOf or toString, or store a result in a temporary only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is the same behaviour with the redundant wrapping gone.

In getDate, each of todayMonth, today, day, dateEvents and dateTodayEvent is set from String.valueOf(dateFormat.format(date.getTime())). SimpleDateFormat.format already returns a String, and it never returns null for a valid Date. So String.valueOf only copies the reference and adds nothing. I can assign the formatted result directly, and every value stays the same. The pattern strings, the English locale and the Log.d call stay as they are. That includes the odd "fudhdhdll" tag, which is unclear but outside this cleanup.

The same cleanup applies elsewhere. In AboutFragment, email.toString() and title.toString() on strings can go, and so can String.valueOf(response). The SharedPreferences getters and the update methods in nBulletinDatabase can return directly instead of through a local variable. One edge case: String.valueOf(null) gives "null", but a bare reference gives null. That only matters where the value could be null. The format results here cannot be, but the other sites probably deserve a quick check. A test would only need to confirm that getDate still produces the same five strings for a fixed date.